The test helpers for driving screens are duplicated and split badly. ShellRun has grown its own copies of generic screen-driving steps, such as typing into a field, taking the next started screen or intent, waiting on a condition and waiting for a toast. DeviceRun repeats the login flow and its own password handling. Tests mix the two helper classes with no clear rule. The generic steps should live in one place, next to AppRun's start and open. ShellRun should keep only the account, reset and login concerns. The forget-password and register tests should read consistently and keep passing unchanged in behaviour.

At the moment ForgetPwdActivityTest calls ShellRun.next, ShellRun.type, ShellRun.waitFor, ShellRun.waitForToast and ShellRun.nextIntent for plain UI steps. It also uses AppRun.start and AppRun.open for launching. ShellRun carries Robolectric plumbing for this: shadowOf, ShadowToast, a loop over getNextStartedActivity for nextIntent, and a grantAll. DeviceRun keeps a second PASSWORD, registers users itself and types credentials by hand through EditText. So the same operations exist twice, and a test author has to guess which class owns what.

I'm moving the generic screen operations onto AppRun, since AppRun already starts and opens activities. In this test every generic call becomes its AppRun counterpart: next, type, waitFor, waitForToast and nextIntent. The calls that are about the app's shell stay on ShellRun. Those are ShellRun.account, ShellRun.PASSWORD and ShellRun.until(again, MainActivity.class), which walks forward to the main screen. I don't plan to fold until into AppRun, because it ties into the login-to-main flow that ShellRun.login uses. ShellRun.login itself will call AppRun.type.

Other code has to move with this. RegisterActivityTest switches the same calls. DeviceRun drops its own PASSWORD and registers through ShellRun.account. Its static-cache reset becomes a dropDeviceCache helper that wraps reflection failures in an IllegalStateException, so reset no longer throws. Any remaining callers of ShellRun.grantAll or the old ShellRun waiters still need a look so nothing breaks at compile time. The tests themselves pin the behaviour. A wrong code must produce the "wrong validate code" toast and leave the old password in place. The right code must start LoginActivity, finish the forget screen and change the password. Logging in again with the new password must reach MainActivity.